The old-style backup screen still talks to the two legacy database helpers, one for profiles and one for rules such as bluetooth, chargers, battery, timers, locations and calendars. The rest of the app is moving onto a single database class under the app's own package, and the restore screen, widgets and profile screens are being switched over together. The backup screen should read the same data through that shared class so there is one source of truth for schema and queries. A backup should still produce the same per-table dumps, and making one should never write to the database.

Right now HiddenBackup holds a ProfileDatabase for profiles and a ProfileDatabase2 for the rule tables. Both are opened with open(). Each table is then dumped in a try block that resets data, fetches a cursor with getAllProfiles, getAllBluetooth, getAllChargers, getAllBattery, getAllTimers, getAllLocations or getAllCalendars, walks each row, and loops over getColumnCount to build the text. The loop only relies on the cursor's columns and rows, so where the cursor comes from does not matter to it.

The need comes from the move to ClassDatabase in easy.profiles.v2. HiddenRestore is switching its clear, insert and update calls to dropTable*, create*Restore and save*CustomString on that class. ActivityProfilesIcon and the widget config are moving to openRO and readProfile(s)Custom. If backup stays on the legacy helpers, backup and restore end up using two different database layers. That is exactly where drift in column sets or table names would silently break a round trip.

I plan to keep the two fields, profileDb and ruleDb, and just retype both as ClassDatabase, instead of merging them into one field. One handle would be tidier, but keeping both names means every dump block stays as it is apart from the cursor call, and it mirrors the same choice in HiddenRestore. Each getAll* call maps onto the matching read*Backup method on ClassDatabase. The "Backup" suffix suggests these return whole rows with every column, which is what the column loop needs. I still need to check that they select all columns, including _id. The restore side keys on "_id" to recreate profile and charger rows, so a trimmed projection would produce dumps that restore cannot rebuild.

Both handles switch from open() to openRO(), because backup only reads. That matches the read-only intent already commented on in ActivityProfilesIcon. One edge case needs a look. Two ClassDatabase instances now point at what is probably the same underlying file, so I want the existing close logic to still close both without tripping over a shared helper. I also need to check what openRO does on a device whose database has not yet been upgraded to the new schema. A read-only open probably cannot run an upgrade, so the first backup after updating could fail unless something else has already opened the database writable. The import of ProfileHelper stays, and the legacy database imports go away.

A test should fill each of the seven tables through ClassDatabase, run the backup, and check that each dump lists every row with all columns, _id included. Feeding those dumps into HiddenRestore should reproduce the same rows. It should also confirm that running a backup leaves the database contents unchanged.